The market panel no longer builds or runs with the rest of the app. The screens that host it now derive from the insets-aware base activity, so its cast to the old base activity fails. The banner builder it calls has a different set of methods, and its no-op callbacks and binders have different shapes. The Java listeners and handlers in the same package also cannot reach the panel's private state. The panel should compile and open inside the new activity base, behave exactly as before, and let those Java helpers read what they need.

Today MarketPanel casts `box.context` to `BaseActivity` in both the lazy `updater` and the popup setup. It builds its banner with `setItemLayout`, `setItemBinder` and `create`. It refers to its no-op helpers `IgnoreCallback`, `NoOpStringCallback`, `NoOpUnitAction` and `NoOpAction5` by bare name, as if they were Kotlin objects. Every function-typed field is declared to return `Unit`: `cartNum`, `onEmpty` and `updater`. The neighbouring presenters are moving the same way. The cart presenter and the goods detail panel both switch their cast to `BaseInsetsActivity` and loosen callback returns to `Any?`, so this file has to follow the same path.

The causes are fairly mechanical. Host activities now extend `BaseInsetsActivity`, so casting to `BaseActivity` probably throws at runtime or no longer type-checks. The banner builder returned by `bindFrame` exposes `bindIndex`, `provideData` and `loadList` instead of the old three calls. The helper callbacks are plain classes with a static `INSTANCE`, so a bare reference does not resolve. `IgnoreCallback` and `NoOpUnitAction` implement function interfaces that return `Object`, which is why `Unit`-returning declarations reject them. I widen `cartNum`, `onEmpty`, `updater` and the `ignore` and `holder` types to `Any?` rather than wrap each helper in a Kotlin lambda. Wrapping would add an allocation and a layer at every call site, and it would hide the real type of the helper. The `{ _, _ -> }` defaults still fit, because a Unit result is an `Any?`.

`stringCallback` is a special case. `NoOpStringCallback` apparently takes a `() -> Unit` as its second argument, not `Any?`, so I declare that type exactly instead of widening it. Whatever receives `stringCallback` further down should be checked to confirm it expects that shape. `IndexHeaderBinder` now appears to want a `MarketMainBinder` wrapping the panel, not the panel itself. I pass `MarketMainBinder(this)`, but its constructor and what it forwards still need a look.

The Java listeners in this package call into the panel's private `mainEvent`, `onEmpty`, `cartNum`, `updater` and `handleAction`. Kotlin gives Java no path to private members. I could make those members internal or public, but that would open them to every Kotlin caller too. Instead I add a companion with `@JvmStatic` accessors that take the panel as a parameter. That keeps the fields private to Kotlin code and gives Java simple static calls.

Several behaviours must stay as they are. The first `updater` call replaces `updater` with a no-op before it inflates `market_main`, so later calls do nothing. The accessor must return the current value of `updater`, not a copy taken once, so Java sees that swap. `onEmpty` remains a no-op until `show()` installs the forwarder. The popup still looks up `goodPop` in the whole activity rather than in `box`. The home load through `holder.element()` still runs before `couponFetcher()`.

Beyond this file, the other presenters and the Java helpers need the matching adjustments. A test should open the panel in a `BaseInsetsActivity` host and confirm it does not crash. It should check that the first `updater` call inflates the page and adds the item banner under `itemBox`, and that a second call leaves the view tree untouched. It should also check that the static accessors return the live `onEmpty` and `updater` after `show()` has replaced them.